The sign-up email screen's validation still refers to the error values under their old names, EmailInvalidError and PasswordInvalidError. These values are being renamed in the shared UI error definitions to EmailError and PasswordError. The validation should use the new names, so the screen keeps compiling and shows exactly the same errors to users.

signUpEmailSubmitCoroutine runs its checks in order, and the first failure sets viewModel.error and returns. A blank email fails, and so does an email that does not match PatternsCompat.EMAIL_ADDRESS; both set EmailInvalidError. A blank password fails, and so does a password whose trimmed length is under 6; both set PasswordInvalidError. The error types in app.ui are being renamed to EmailError and PasswordError. Once that happens the old imports no longer resolve, so this file has to switch to the new names. Keeping aliases with the old names would only leave two spellings for the same value.

This is purely a rename. The check order, the conditions and the early returns all stay as they are, including the trimming before the length check. Other places that use the old names probably need the same update, and it is worth searching the project for them. A test should confirm that each failing input still produces the matching error. For example, "  abc12 " should give PasswordError, and a malformed email should give EmailError.